The string helper's static method is called `decrypt`, yet it only turns an encoded byte table and an index into a plain string. Its sibling helper for the same job already uses `decode`. The mismatch misleads readers into thinking some cryptographic work happens and makes log and constant lookups read inconsistently. I'd like one consistent name for this helper at every call site, including FeedPage's logging calls, Companion, PageCache and Continuation. Behaviour should stay exactly the same.

Right now FeedPage's `bind`, `showMessage` and `show` each build log tags or messages by calling `StringDecoder.decrypt(bytes, index)` next to `NativeDecoder.decode(bytes, index)`. Both take the same argument shape and both return a string. Only the verb differs. I'm renaming the `StringDecoder` entry point to `decode` so the two read alike. I'm not folding everything into `NativeDecoder`: the two probably resolve indices against different tables, so merging them could change the strings produced. The rename leaves the byte arrays and integer indices exactly as they are. The messages logged through `ReportLogger.log` should therefore come out the same, with the same trailing arguments (null, 4, null).

The method is static and used widely, so every caller has to move at once or the build breaks. That covers Companion's TAG and precondition messages, PageCache's keys, log lines, the IllegalStateException and the Prefs keys, Continuation's default session names and callback logs, and further files besides. I still need to check whether anything reaches `decrypt` by reflection, or through keep rules that name it. That kind of use would compile fine and then fail at runtime. A test should pin down that `StringDecoder.decode` returns the same string the old method returned for a handful of representative indices. It should also check that `FeedPage.show` still logs the screen and the integer argument in the same message.